The reward popup and the treasure slot popup both expose a method named setDragHandler, but neither one sets a drag handler. One appends a currency reward, and the other stores the slot to describe. The misleading name makes the result-packet handling and the slot-window callers hard to read and easy to misuse. Each method should be named for what it actually does.

In the result-packet handler, each positive xpGain, goldGain, enegyGain and badgeGain creates a Currency with type bytes 1, 3, 4 and 2, in that order. Each one is passed to RewardDialog.setDragHandler before start is called. That method only appends to the rewards vector and keeps duplicates and insertion order. TreasureSlotWindow.setDragHandler just assigns slotState. Nothing about dragging is involved in either, so the shared name is misleading.

I'm renaming the RewardDialog method to addReward, since it accumulates, and the TreasureSlotWindow method to setSlot, since it replaces. I'm giving them distinct names rather than one shared name because their behaviour differs. Behaviour stays identical. The four calls here, the class javadocs, ConfirmMoveListener and ItemClickHandler all need updating. Any other callers of either setDragHandler probably need a project-wide search so nothing still refers to the old names. A test should check that several positive gains yield rewards in the same order with the same type bytes, and that zero gains add nothing.